The sign-in screen shows server messages badly in two ways. When the service posts a maintenance notice in several languages, every translation appears stacked together in one message, when only one should appear: the member's own language, or English if there is none for it. And when someone answering a new-password challenge picks a password the server refuses, they only see a generic "incorrect password" text and never learn the actual rule, such as the minimum length. Members need to see the server's own reason.

Right now, when LoginActivity starts up with a stored "apiErrors" preference, it parses an ErrorResponse array and appends every message with a newline between them. So a French and English maintenance notice both show up at once. Each ErrorResponse carries a lang, so I can pick one. I take the first entry whose lang is a prefix of Loc.getLanguage(). If none matches, I fall back to the entry tagged "en". The comment will say this follows the same order UpdaterManager uses, so the two screens agree; I still need to confirm that's what UpdaterManager actually does. One edge case: if no entry matches and there's no English one, showError receives null. That needs a look, because showError might not handle null.

In LoginOperation, every 400, 401 or 403 becomes "incorrectPassword" and the response body is thrown away. A 400 is what comes back when the server rejects the new password answering the challenge, and its body explains why. I'll keep a separate mMessage and fill it from new ErrorMessage(response).getMessage() only on a 400. I'm not touching mError, so the fallback text stays the same. In onPostExecute, the server's message wins only when it's non-empty, so an empty or missing body still shows the localized text. Reading the body sits inside the existing try, so a parse failure probably ends up in the catch as "apiError". I still need to check how ErrorMessage behaves on a body it can't parse.

The tests should pin down three things. The challenge flow with a too-short password shows the server's exact sentence, and a retry then succeeds. A French-and-English maintenance payload shows English under the default locale. The same payload shows French under CANADA_FRENCH. That last test has to restore the locale and Loc's language afterwards so other tests aren't affected.